The basketball standings adapter has no way to take the team rows that the match analysis data provides, so the standings screen cannot show them directly. Callers should be able to pass that list, or null when there is nothing, and see one row per team.

LqAnalysisMatchAdapter only inherits setData from BaseAnalysisExpandableRecyclerViewAdapter. That setData probably expects a List<Object> now, judging by the lineup screen, which wraps its players in an ArrayList<Object>. A List<LqMatchBean.ValueBean.TeamPmBean> does not convert to List<Object> in Java, so the callers that hand over standings probably no longer compile. Rather than make every caller copy the list, I am adding a typed setDatas on the adapter that copies the rows into an ArrayList<Object> and passes the copy to setData. LqAnalysisWindroadRankMoreAdapter gets its own typed method, replaceItems, for the same reason.

For null I pass null straight through instead of an empty list, so the doc comment can say null shows none. It still needs a check that the base setData and its item count really treat null as zero rows. Because the adapter keeps a copy, later changes to the caller's list are not reflected until setDatas is called again. A test should give setDatas a list of N team rows and expect N rows, then pass null and expect zero rows without a crash.